Two methods in RfpStatisticPanel create a fallback RfpStatisticRecord through a throwaway local variable that is assigned once and then copied into existingStatRec. This adds noise to code that is otherwise simple. The lookup-or-create step should read directly, with behaviour unchanged.

Both methods look up a record with rfpStatisticVectorDb.getRecordByRfpId(rcvRfpId). When that returns null, they build a new RfpStatisticRecord(rcvRfpId) into a local named rfpStatisticRecord and immediately assign it to existingStatRec. The local is never used again, so it only lengthens the block and makes a reader check whether it matters later. I will assign the new record straight to existingStatRec in both places. The other of the two methods is the one whose comment says it parses the same way as setBulkData. It has the same pattern, so I change them together to keep them consistent.

I considered pulling the lookup-or-create into a shared helper, since it appears twice. For a three-line null check that feels like more structure than it's worth, and it would go beyond a pure readability cleanup. Behaviour stays identical: the same constructor runs under the same null condition. Existing tests covering the absent-record path should still pass. A test only needs to confirm that a missing rcvRfpId still produces a fresh record carrying that id.